When an episode screen queues a download that should start playing once it finishes, it asks the bound cache service through the same generic download call it uses for plain downloads. The autoplay intent is easy to miss or mishandle there. Autoplay-on-download requests should go through a call that clearly says so, so the follow-up playback fires reliably.

Today, when the cache service is bound, this episode activity builds a play PendingIntent with Podcast24929.buildPlayPendingIntent and hands it to audioCacheService.startDownload together with the current file URI and the flags false and true. That same generic entry point probably also serves downloads without playback afterwards. So nothing in the call shows that this request must trigger playback once the download ends. I want the bound-service path to use a dedicated startDownloadWithAutoplay method, with the same URI, flags and PendingIntent.

I am keeping the unbound fallback unchanged. It still sends the DOWNLOAD action intent with the FROM_URI extra. The other podcast list and episode activities make the same startDownload call with the flags false and true, so they all need the same switch. The service also needs the new method, and I still have to check whether startDownload keeps other callers. A test should check that a bound-service download started from this screen launches the play intent after it completes.